The TV list item row uses helpers that do not fit the rest of the screen. Cards are drawn through a generic drawable loader instead of a proper Compose card. Impressions go through a static tracking object. The divider reads a color and theme path the screen no longer uses. Each row should show its cover, headline, tag and footnote, keep click and impression behaviour, and use the shared theme.

Right now ItemContentLambda builds a clickable modifier that passes the index and item to onClickCardItem. It wraps that with ImpressionTracking.impressionModifier, keyed by headline, slash and id, and renders the card through DrawableLoader.renderCard inside a Box. After each item, the last one included, it draws a 0.5dp Spacer colored with LocalColors.current.divider from the bare theme package. The screen file is moving to app.theme.LocalColorsHolder and to colors.gray10 for its own divider. A new file is also gaining a real Compose card, TVListItemCard, next to the new TVListItems list. This row should follow that.

I'll switch to the impressionModifier extension on Modifier, chained off itemModifier. Modifier order then matches before: click first, then impression. The key string and both callbacks stay the same. I'll render TVListItemCard(item) inside the Box. I'll import LocalColors from LocalColorsHolder and use gray10, so this divider matches the screen's. ImpressionTracking and DrawableLoader can then drop out of this file. A test should check that the impression key for headline "News" and id 42 is "News/42". It should check that a click reports the same index and item as the impression. It should also check that the divider still follows the last item.